The sub-tabs of a home tab show nothing. The tab strip and its pager are on screen, but the pager has no pages, so a tab whose server data lists sub-tabs shows a blank area under the header. Each sub-tab should show the home list for its own page type, with its extra data, loaded from the home API, and swiping or tapping between sub-tabs should switch lists. The home screen also needs to be able to tell which sub-tab is on screen, because the home lists ask whether they are the selected page.

Today `TabsFragment` finds `subTabViewPager` and wires it to `tabLayout` through `setupWithViewPager`, but it never gives the pager an adapter. So whatever `currentTab?.subtabs` the server sends is never turned into pages. The home list itself already exists as `HomeListFragment`, built through `newInstance` with sub-tab params, a fetcher type, a page type and a location search source. What is missing is the link from each `Subtab` to one of those fragments.

I will give the fragment a list of sub-tab providers, built from `currentTab?.subtabs` when the view is created. The activity also needs to read this list, along with `subTabViewPager`, in its `isSelectedTab` override of `HomeActivityCommunicator`. I will build each provider as a `HomeTabSnippetData` that carries the sub-tab's `pageType` and `extraData` and the tab's `subTabConfig`, and uses the page type as its id. That way the pager and the home list read the same shape the home code already works with, instead of a parallel ad-hoc type. The adapter will be an inner `FragmentStatePagerAdapter` on `childFragmentManager` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It has to be the child manager because the pages live inside a fragment that is itself a page of the activity's pager. The state adapter lets off-screen lists be torn down, and the resume-only behaviour keeps only the visible list active. Each page asks for `HomeFetcherType.HOME_API` with `LocationSearchSource.APP_HOME`.

There are a few edge cases. A tab with no sub-tabs leaves the list null, so `getCount` returns 0 and the pager stays empty without crashing. `getItem` only runs for positions below the count, so indexing the list there is fine. `getPageTitle` uses `getOrNull` to be tolerant. I still need to check where the titles should come from, because the providers are built without a title. A missing `pageType` becomes an empty string.

On the activity side, `isSelectedTab` compares the current page's current sub-tab page type with the one it is given. For this it needs the field to be readable from outside the fragment. A Robolectric test should serve `/tabbed/home` from a mock server, reach the home screen, and wait for a `HomeListFragment` of the expected page type to attach under the tab's pager.